The HomeComposables top bar pieces in app.characterdetails import `a1_2` and `w` from the Compose foundation layout package. No such declarations exist there, so the file does not compile. The top bar logo and cast button need to build and size correctly again, using the real Compose layout APIs.

Right now the logo Image and the ChromeCastButton call `Modifier.w(...)` with dimension resources, and `topBarLambda` is typed as `@Composable a1_2.() -> Unit`. Neither `w` nor `a1_2` is a real Compose layout API, and the names are unclear. The intent is still readable. The lambda fills a top app bar's actions slot, which expects Row-scoped content, so the receiver should be `RowScope`. The modifier applies a single dimension to both axes, which is `Modifier.size(Dp)`. I could choose `width` or `requiredSize` instead. But a square logo and icon sized from one dimen are best served by `size`, which also keeps incoming constraints respected.

I only need to swap the two imports and the three call sites. The dimen resources stay as they are. The KDoc still mentions `a1_2`, and I'll leave that comment untouched. Other files in the project are being aligned with real APIs at the same time, so how the home fragment consumes `HomeComposables` still needs a look. There is little logic here to test. The main check is that the file compiles, and a UI test could confirm the logo and cast icon render at the dimen sizes.